When the account server can't be reached, signing up on the sign-in screen leaves the user stuck. The progress indicator never clears, and no "something went wrong" message appears. A failed sign-up should stop waiting and tell the user, so they aren't left staring at a spinner.

In `UserViewModel`'s register error handler, the "something went wrong" message is posted only inside the `HttpException` branch, and only when the error body parses into nothing usable. Any other failure falls through silently. That includes a connection refused or an unreachable host, which are probably IO exceptions rather than HTTP ones. With no error posted, the screen probably never hears that the request ended, so the progress layout stays up. The fix is to move the generic message out of the HTTP branch so every failure that isn't handled posts it. The early return still covers the case where the server sends a parseable error, so that path keeps its specific handling.

I still need to check that `SignInActivity` hides `layout_progress` when `errorMessageLiveData` fires. The test sets a default `ProxySelector` pointing at a dead local port and restores it in a finally block. It then signs up and waits until the progress layout is GONE and the something-went-wrong text is among the window's texts.